In ExportFragment, the ApiCallAsyncTask local in the contacts-export call and the one in fetchGroups are both named nasreadyCheck. That name says nothing about what either task does, and anyone reading the fragment is led to think a readiness check is happening. Give both variables names that match their real purpose: exporting contacts and fetching the group list. Behaviour must not change at all.

Right now the export method builds an export model from the JSON request, and fetchGroups builds a group-list model. Each then creates an ApiCallAsyncTask named nasreadyCheck and calls execute on it. The name is unclear, maybe left over from copying a block somewhere, and it has nothing to do with exporting or with groups. I'm renaming the export task to exportApiCallAsyncTask and the group one to groupListApiCallAsyncTask. That matches the rest of the cleanup, where GroupListFragment's group fetch is also named groupListApiCallAsyncTask.

This is only a rename of two locals, so I could merge them into a single chained expression, but keeping the named variable matches the surrounding style and is easier to read. Everything stays the same: the constructor arguments, including the delegate, model, activity, null, the exporting message or null, 0 and false, plus the execute calls and both handlers. Each variable is used only in its own method, so nothing else needs to change. No new test is really needed. A build check plus a quick manual run of export and group loading should show that the same requests still go out.